In my moments list, video moments don't show as videos. Only the image layout is registered, twice. A video moment should show its date, text, muted video with cover, and counters, follow the same masking setting as image moments, and open on tap.

Today `MomentAdapter` registers `MomentImageProvider` twice: once with the image click listener and once with no arguments. It also assigns `MomentImageProvider.interactionHidden` twice in a row, and the import is duplicated. Probably both providers claim the same item view type, so nothing is registered for the video type. That is the missing piece. I'll add a `MomentVideoProvider` with view type 2 and the `item_user_dynamic_video` layout. It binds the cover, prepares the muted video and forwards video taps to the adapter's `itemListener`, then gets registered in place of the second image provider.

The code hints at a parallel static flag on the video provider, set next to the image one. I'd rather have the video provider read `MomentImageProvider.interactionHidden` directly, so there is one flag and one assignment. I'll update the constructor comment to match. The flag stays static, so the most recently built adapter still decides masking for every live adapter.

A test should check that:
- A type-2 moment inflates the video layout.
- Masking hides the gift, like, comment, delete and state views.
- A video tap reaches the item listener.
- Image moments behave as before.